The cached view-accessor files (the Activity and Fragment properties such as ivBroadCastStillIcon, iv_lottie and tvBtnText) depend on a finder type imported from com.cytavel.kace under the unclear name a_2. Anyone reading these accessors, or the comments that warn about ClassCastException, cannot tell what an Activity or Fragment must implement for them to work. I want every reference to carry a descriptive name, AndroidExtensions, so implementers know what to implement. Lookups, caching and failure behavior must stay exactly as they are.

Each public accessor here, for both Activity and Fragment receivers, casts `this` to a_2. It then calls findViewByIdCached with the same object as owner, a ViewIds constant, and the expected view class, and casts the result to the declared type. A private extension on a_2 repeats the same lookup for each view. The comment inside the first Activity getter says the cast throws ClassCastException when the Activity is not an a_2. So the contract is "implement a_2 or crash", and the name tells a reader nothing about what that type is.

I will rename the type, not wrap it or add an alias. A typealias would leave two names in circulation. The unclear one would keep showing up in imports and comments, which is the problem I want gone. So this file changes the import to com.cytavel.kace.AndroidExtensions, the cast in every Activity and Fragment getter, the receivers of the private extensions, and the ClassCastException comment. The ViewIds constants, the view classes, the owner argument and the result casts all stay the same, so runtime behavior should not change.

The same rename has to happen in the sibling accessor files that import a_2, including their doc comments about which receivers must implement it. The declaration of the type in com.cytavel.kace, and every Activity or Fragment that implements it, probably needs updating as well; I still need to check those. One file declares its Activity getters as inline get(). Their bodies, including the cast, are copied into each caller, so every module that uses those properties must be recompiled against the new name. A stale caller would still refer to a_2. I also need to search for any reference to a_2 by string or reflection, since the compiler would not catch those.

A test should cover two cases. First, on an Activity and a Fragment that implement AndroidExtensions, ivBroadCastStillIcon, iv_lottie and tvBtnText should return views of the expected types: ImageView, SafeLottieAnimationView and TextView. Second, on an Activity that does not implement it, accessing one of these properties should still throw ClassCastException before any lookup runs, as the comments describe. A full build of all consuming modules is needed to confirm the inline getters compile against the new name.